When a device picked in the Link Manager is removed from the network by another Workbench before a learn or clear-all-bindings job runs on it, the job hits an error but still ends without being marked failed. The job should end failed so users are not told the work was done. Bind and refresh on a network with no devices should still end in success.

Today BBacnetLearnJob keeps the link manager in a public static linkMgr field. getDevice fills it in once from the first device it sees and reuses it after that, so one station's link manager can stay cached across jobs and networks. The test harness Workbench.run has to reset it to null before every run. Separately, the RuntimeException handler in the job body only prints the stack trace. When the chosen device has gone, the lookup throws, the handler swallows it, and the job probably finishes as success. I make linkMgr a private instance field. getDevice looks the manager up from the device it is given each time, instead of lazily setting a shared static, so the reset in Workbench.run can go. I also set this.failed = true in the handler so the error shows in the job state. Caching per job would also be correct, but getDevice is static and a plain lookup per call is simpler.

The tests need a way for "another Workbench" to act once the view is open, so I add Workbench.after. I also add lastJobState, which reads the newest job from the job service. The new DeviceJobsTest removes Vav2 right after capturing its handle ord as the selection, then asserts that both learnLinkEntry and clearAllBindings end in BJobState.failed. An empty-network test checks that bind and refresh still end in success, so marking failures does not flag jobs that simply have nothing to do.